Bank card number validation (`CommonUtil.isValidYinHangKaNum`) gives wrong answers: correct card numbers are rejected and numbers with a wrong check digit can pass. Also, `isValidChePaiHao` throws on an empty string instead of returning false. Both should behave correctly and be covered by tests.

`isValidYinHangKaNum` is supposed to be a Luhn check, but the current loop goes wrong in several ways. It starts the even-position loop at index 1 of the split array, so it can skip a digit. It never doubles those digits, and it uses `>10` where the subtract-nine rule needs `>9`. Within the part I am fixing, the `ji` digits are not summed. On top of that, it returns `!yuerlve`, which inverts the result. I am fixing it in place rather than rewriting it: sum the `ji` digits, double each `ou` digit and subtract 9 when the result is above 9, loop over `ou.length()` from 0, and return `yuerlve` directly. `isValidChePaiHao` calls `substring(0, 1)`, which throws on "". Clamping the end index to the length gives an empty `cityStr`, which fails the province lookup.

The tests should check that "" returns false for plates. For cards, they should accept 6222600260001072444 and 4111111111111111. They should also reject the same numbers with a changed digit (…445 and 4111111111111121), so that both the Luhn arithmetic and the corrected return value are fixed in place.